On some screens the loading dialog never goes away. After the logoff form is submitted, or after the local music scan finishes, the spinner stays on top of the page. Each screen should show exactly one loading dialog and close that same dialog when the work ends, so the page can be used again.

ActivityModule provides BlockingBindingDialog and MessageDialog with no scope, so every get() on a Provider builds a new dialog from the activity context. The screens probably call get() once to show the loading dialog and again later to dismiss it. The second call returns a fresh instance that was never shown, so the dismiss does nothing and the shown dialog stays on screen. I could change each screen to keep the first instance in a field, but that fix would have to be repeated at every call site, and the next screen to use the provider would hit the same bug. Marking both provides with @ActivityScoped makes every get() inside one activity return the same dialog, which matches how the screens use them. The cost is that two overlapping operations in one activity now share a single dialog. That seems fine for a loading indicator. I'll also update the module comment, which currently says every object is made anew for each request, so it notes that the loading dialogs are the exception.

The tests should fail on a dialog left showing. After the LogoffTest submit reaches LogoffSucFragment, no BlockingBindingDialog should still be showing. After the LocalMusicTest scan lists "rain", no MessageDialog should still be showing.